Registering a handler for an action name should simply add it to the set of handlers already kept for that name. Today the registrar insists that this stored collection is an immutable Set, which is stricter than adding an element requires. Alongside the rest of the Scala-interop cleanup, registration should depend only on the set's add operation, so handlers can be registered dependably.

Right now `ActionsRegistrar.apply` reads the receiver's actions map and looks up the entry for `actionName`. It casts that entry to `scala.collection.immutable.Set`, calls `$plus(handler)` on it and writes the map back with the new pair through `ArrowAssoc`. The only thing the cast has to provide is `$plus`. That method is declared on `GenSetLike`, so naming the concrete immutable `Set` asks for more than the call needs. If the value that `apply(actionName)` returns is some other set implementation, for example a default value that the map hands out, the cast probably throws at runtime. I'll cast to `GenSetLike` instead and swap the import. The lookup, the element added and the map write-back stay the same.

The other route is to change how the actions map and its values are typed where `EventsReceiver` declares them. That touches more code for no gain, so I'll keep this fix local. Other files in the same cleanup switch to proper library calls such as `foreach`, `$plus`, `get`/`exists`, `refArrayOps` and `BoxedUnit.UNIT`, so this file follows the same line. A test should check three things. Registering two handlers under one name keeps both. Registering the same handler twice leaves one entry. Registering under a name with no earlier handlers works, which probably relies on the map's default, and that still needs a look.